For goods that are already in the shopping cart, the store's goods list shows the wrong stock. Each such row should show stock with its in-cart quantity taken off exactly once. That should hold for every matching row, after the goods are freshly reloaded, and when rows are re-bound while scrolling, so users see how much they can still add.

When a goods row matches a cart entry, the code marks it selected with the cart quantity. It subtracts that quantity from the item's stock only while `type` is true, then sets `type` to false. Because that flag is shared rather than tied to the row, the first matching row clears it. Other cart goods, and goods reloaded later, then probably keep their full stock. The stock label may also have been set before this point, so even a row that did get the subtraction would show the old number. Whether the label is written earlier in the bind still needs a look.

I will work the flag out per row instead, by checking whether the row's object differs from the cart's `goodsBean`. A fresh server object differs, so its stock is reduced once. The cart then takes that row object and the "库存" label is refreshed. I prefer this to keeping a set of adjusted goods IDs, which would need clearing on every reload. With identity, a scroll re-bind sees the same object and leaves the stock alone. Since the cart now shares the row's object, later stock changes made through the cart should show up in the list. I still need to check that nothing else expects the cart to keep its old object. Tests should check that several cart goods each show reduced stock, that repeated binds do not lower it further, and that a reload subtracts the quantity exactly once.